The POI recommendation module has two problems. First, the recommendation request keeps running after the view is destroyed. Its result is then delivered to a view that is already torn down, and the view stays referenced until the network call finishes. Second, the padding that is meant for the right side uses the left padding value, so asymmetric paddings show up wrong. The request should stop when the view is destroyed, and each side should get its own configured padding.

In loadRecommendList, the request to requestCollectRecommendList is subscribed on Schedulers.io() and observed on the main thread, with a RecommendListConsumer holding `this`. The Disposable that subscribe returns is thrown away. onDestroy only calls super.onDestroy() and unregisters from EventBus. So once the view is destroyed, a request still in flight goes on, calls the consumer on the main thread, and touches a dead view. The view also stays reachable through the consumer until the call completes.

I'll add a CompositeDisposable field, add the subscription to it, and dispose it in onDestroy after the EventBus unregister. I could keep a single nullable Disposable instead, but a composite is simpler to grow. It also handles loadRecommendList being called more than once, since each subscription is tracked and none is overwritten. One catch: after dispose(), any further add() disposes the new subscription right away. A load after onDestroy therefore does nothing, which fits a destroyed view. If the view can be re-created and reused, clear() would be the wrong-vs-right question to revisit, but onDestroy looks terminal here.

The other fix is in the margin/padding setup. The right-hand value is built from paddings[0], which looks copied from the left-hand line. It should read paddings[2], on the left, top, right, bottom ordering that the surrounding code probably uses; I still need to check how paddings is filled. A test should confirm that destroying the view before the response arrives means the consumer is never called. A second test should give different left and right paddings and check that each side gets its own value.